The JavaScript bridge that the in-app web pages use to call native code decides whether to write its trace logs using a different switch from the rest of the web layer. The web view setup is moving onto a shared debug flag for web logging, but the bridge methods (opening native screens, sharing, phone binding, WeChat authorization, dialog overlay, public params) still follow the old gate. All bridge diagnostics should turn on and off with the same debug setting as the web view logging, so the two cannot disagree and the old gate can be retired.

Today every bridge entry point in WebViewJsBridge wraps its log call in a check on Logger.isLogEnabled(). That covers the startNativeActivity overloads, shareImg, startVideoUploadActivity, bindPhone, shareWebPage, requestWxAuthorize, setDialogOverlayStatus and getNativePublicParams. Inside each gate is a Logger.d, Logger.i or Logger.e call that builds a message string from the arguments, and in getNativePublicParams the gate also serializes the params map to JSON just for the log. After the gate each method goes on with its real work, such as obtaining a handler message or building a ShareBean. None of that work depends on the gate.

The need comes from the web view side. KKWebview now extends BoboWebView rather than BaseWebView and feeds WebLogger.setLogEnabled from Logger.isDebug() instead of Logger.isLogEnabled(). If the bridge keeps the old check, the web logger and the bridge would follow two different switches, and whether the old check stays on the core Logger probably depends on other changes that still need a look. Moving the bridge to Logger.isDebug() makes it consistent with the web view and keeps it building if isLogEnabled goes away.

I considered a private helper or a cached boolean in the bridge so the condition sits in one place. I'm not doing that. The rest of the code calls the Logger check inline, as KKWebview does, and a cached value would stop following the flag if it changes while the app runs. Swapping the condition in place is the smallest change. It leaves every message's text, log level and tag as they are. The only thing that changes is which flag controls them.

Edge cases are few, because the gate only decides whether to log. The expensive string building and the JSONObject built for the log in getNativePublicParams stay inside the gate, so release builds still skip that cost as long as isDebug() is false there. I should check what isDebug() returns in each build type so that release builds don't start logging share URLs or public params. The code outside the gates keeps its current behaviour. That includes the startNativeActivity(String) overload, which still passes MSG_NONE. Other callers of isLogEnabled elsewhere in the project probably need the same update, and I'll search for them rather than assume.

A test should pin down two things. First, with the debug flag off, calling the bridge methods writes no log lines. With it on, each method writes its existing message at its existing level. Second, the handler messages and ShareBean contents sent by each method are the same whichever way the flag is set, so switching logging on or off can't change what the bridge does.